The store locator has two problems. A saved store list that cannot be parsed stays cached, so every later visit shows no stores and never fetches the list again. Each location update also re-centres the map, which snaps it back whenever the user pans or zooms. The list should be refetched after a bad parse, and the camera should only centre on the user the first time.

When parsing the saved store list throws a JSONException, the catch only prints the stack trace. The cached content stays in the settings file that d.WriteSettings writes to, so the next visit probably reads the same unreadable data instead of fetching it again. The fix is to write an empty string there in the catch. Presumably the loading path treats an empty result as "nothing cached" and downloads again, but that still needs a look. The test should point the list at a non-JSON file, check that no markers appear, then restore the real list and wait for both stores to show up.

In the my-location listener, every fix calls moveCamera with zoom 12, so a user's pan or zoom is undone on the next fix. I'll guard that call with mLastLocation == null and set mLastLocation there. Only the first fix then centres the map, and the marker still updates on every fix. This is simpler than trying to detect whether the user has moved the map. It does assume nothing else sets mLastLocation before this listener runs, and the last-known-location path needs a check for that. The test should move the camera by hand, deliver a new fix, and assert the target and zoom are unchanged.